The OTP 2FA screen sends its OTP with a hand-written anonymous Retrofit callback, and several other fragments repeat the same pattern, each with an empty failure branch. We want one shared, short way to run a call on the main thread and get either its body or nothing, so each screen reads as one line and behaves consistently.

Today Otp2FAFragment, when savedInstanceState is null, calls sendOtp with the ARG_CONTACT argument through enqueueOnMain, passing an object implementing retrofit2.Callback<OtpResponse>. onResponse stores the body's action into actionItemData when response.body() is non-null, and onFailure does nothing. ZFEOnboardingFragment, GoldThankYouFragment, the refund fragments and the bookmark sheet all carry the same boilerplate. Only the refund page checks isSuccessful, so the screens drift apart. I'll add a generic answerOrNullOnMain extension on Call<T>, built on enqueueOnMain, that hands the lambda the body when the response is successful and null on failure or an unsuccessful response. Wrapping enqueueOnMain rather than replacing it keeps main-thread delivery in one place.

Here the call becomes a lambda that sets actionItemData only when the answer is non-null, and the import moves from enqueueOnMain to the new helper. A failure still leaves actionItemData untouched, and the savedInstanceState guard stays. Since Retrofit probably already returns a null body for non-2xx responses, the isSuccessful check mostly makes that explicit. A test should pin that a successful response sets actionItemData and that a failed or unsuccessful one leaves it as it was. The other fragments migrate in the same way.